Across the codebase, well-known library types are imported under one-letter aliases: RxJava's Disposable becomes "b", Flow becomes "g", and others similar. Signatures such as getWizardParams returning "b" are unreadable without checking the imports. These aliases should go, so that every public and internal signature names the real type and readers and IDE tooling see it at once.

In DeviceWizardSetUpHelper, io.reactivex.disposables.Disposable is imported as "b". So getWizardParams is declared to return "b", and the second request function, which returns null when deviceIp is empty, returns "b?". The alias changes nothing at runtime. Callers and the compiler still see Disposable. It only hides the type from anyone reading the source. Other modules follow the same habit: CompositeDisposable as "a", DisposableObserver as "c", Flow as "g", JsonObject as "w", KeyValueStore as "j", HttpRequestBuilder as "c". The same letter sometimes means different types in different files, which makes it worse.

The fix is to import each type by its real name and write that name in every signature. I won't rename these to better aliases, because nothing here collides that would need one. Return types, nullability and behaviour stay exactly as they are, including the synchronous callBack(false) before null is returned. Since this is a pure rename, the real check is that everything compiles. Every file that used a letter alias has to change, but each can change on its own, since an import alias is local to its file; this includes the BasePresenter extension functions on Disposable. I'll also grep for any remaining "as <letter>" imports.